The year loop in the invoice transfer routine uses a counter named `anohora` ("year-hour"), which misdescribes its value: it only ever holds a year. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The loop walks from `tela.anoInicial` through `tela.anoFinal` inclusive. For the year equal to `calendar.get(Calendar.YEAR)` it caps `mesFinal` at the current month, and also at `tela.mesFinal` if that is lower. It then builds a file prefix from `prefixoArquivo`, the year and the two-digit month from `Util.strZero`. The counter `anohora` only ever holds a year; nothing about hours is involved. That makes a reader wonder whether some time component goes into the file name, so I want to rename it to `ano`.

This is purely a rename. The loop bounds, the current-year comparison and the StringBuilder concatenation stay exactly as they are. The variable is local to the loop, so its three uses (header, year check, append) are all that need to change. I'll check that no other variable called `ano` is in scope there, so nothing gets shadowed. No test should see any difference: generated names such as prefix + year + zero-padded month must come out the same.